The movie test helpers and the coupon test helpers each carry their own identical copies of the same screen utilities: starting an activity, getting its root view, finding a shown view by text, and waiting for a text to appear. I want one shared set that every feature's tests use, so a fix to text lookup or waiting applies everywhere and new feature tests do not copy it again.

Right now MovieScreens defines start (Robolectric.buildActivity with setup), root (the window's decor view), withText (a recursive walk that returns the first shown TextView whose text contains the string) and awaitText (Await.until that lookup succeeds). CouponScreens has the same four methods line for line. Nothing about them is movie- or coupon-specific, so they belong in a public, package-neutral helper, which I'll call Screens, in com.garravio.brinotra, next to Await, with a private constructor. I'm not pushing the movie-specific pieces (stored, text, row, tap and the like) there; those stay in MovieScreens because they know about movie data.

MovieScreens still uses root and withText inside its own helpers, so it gets static imports of those two from Screens, and its ViewGroup and Robolectric imports become unused. The movie and coupon test classes that statically import start, root, withText or awaitText from MovieScreens or CouponScreens must switch those imports to Screens, or they won't compile. The code moves without any change, so the contains match and the isShown check behave exactly as before. The check is simply that the existing movie and coupon suites compile and still pass with no change to their assertions.